Several problems in the XML mask controller. A visibility condition of type "SV" ignores the array index given in the mask, so indexed system variables never drive visibility. Combo boxes whose value mask skips the lowest bit show no entries at all. Rebuilding a combo box model, or disposing one, leaves old models and variable listeners registered. Boolean state updates fail when several items share one key. Resolving a tree path of length one can hit an array-index error. Visibility, combo contents and state updates should all behave correctly, without listeners or models building up over time.

In the visibility setup, the "SV" branch already resolves the indexed variable through getIndexVar into var. It then ignores that and passes the raw elem.xmlItem.visiblevar to addSysvarsForItem, so the listener is registered on the wrong name. The fix is to pass var, the way the other types probably already do.

In the tree-node search, the first branch guards with path.length==2. The KStructVarArray branch reads path[1] with no length check, so a one-element path whose head is a KStructVarArray throws an array-index error instead of reaching the arrayIndex<0 fallback. I am adding the same length guard rather than reordering the branches, so the matching order stays as it is.

When a combo box item receives a VALUE event, its model is dropped from keyToModel and rebuilt on the next ALL refresh. The dropped StringArrayModelTT or StringArrayModelSV is never freed, so it probably keeps listening on its variables and stays reachable through comboModelTable. I will take the value returned by remove and call freeResources on whichever of the two types it is. The same freeResources path unregisters from comboModelTable but never removes the ValueChangedListener from visMmask, so each disposed model leaves a listener on the mask variable. Removing that listener with the controller, next to the comboModelTable removal, closes the leak.

The boolean state handler casts keyToVisItem.get(key) straight to KvtVisItem, outside the try. Elsewhere the map can hold a Vector when several items share a key, so that cast fails with a ClassCastException and none of those items update. I will normalise the entry into a Vector, whether it is a single item, a Vector or null, and run the existing per-item body for each element. The try/catch and fireVisItemChanged stay per item, so one failing item does not block the rest.

The data-loading loop in the combo model is a do/while that continues while i stays under 64 and child is non-null. child starts as null and is probably only assigned inside the mask check. So when the mask's lowest bit is clear, the first pass leaves child null and the loop exits with nothing loaded. A flag set only inside the processed branch, true when child comes back null, ends the loop only when a real element runs out. Skipped bits no longer end it. The 64-entry bound and the mask<0 meaning "all" stay unchanged.

Tests should cover these cases. A visibility "SV" item with an index must react to the indexed element. A mask such as 2 or 6 must produce entries. A combo VALUE event, and disposing a model, must leave no extra listeners on the variables or the mask. A boolean change on a key shared by two items must update both. A tree path of length one with a KStructVarArray head must not throw.